The video detail screen's binding class names its views after old roles: rightRoot, titleTime, container, rvTopic, videoView and bottomRecyclerView. The detail activity already reaches the views as playerContainer, landVideoPlayer and relativeLayout, so the screen no longer builds against the binding. The field names should say what each view is: the player's container, the landscape player, the duration text, the title list and the video list. That way the activity, the binding implementation and the new short-video pieces all agree. Behaviour must not change. The same views must receive the same data and favorite state.

Today the abstract binding for the video detail layout exposes a RelativeLayout as rightRoot and a TextView as titleTime. It names the FrameLayout that hosts the player container, the LandLayoutVideo videoView, and the two RecyclerViews rvTopic and bottomRecyclerView. The activity's accessors already read mDatabind.playerContainer, mDatabind.landVideoPlayer and mDatabind.relativeLayout, so those references do not resolve. The fix is to make the binding's names match the activity's vocabulary, not to bend the activity back to the old names.

I rename the fields and the matching constructor parameters and assignments together:
- rightRoot becomes relativeLayout
- titleTime becomes durationText
- container becomes playerContainer
- rvTopic becomes videoTitleRv
- videoView becomes landVideoPlayer
- bottomRecyclerView becomes videoListRv

I keep btnPlay, guideline, btnNext, img and imgStar as they are, along with their types. The key constraint is parameter order. The implementation subclass passes views to the super constructor by position out of its bindings array, so I must not reorder anything, or a view would land in a field of the wrong type or role. Only the names change. The setVideoDetailModel contract and the mVideoDetailModel field stay untouched.

Several other places have to follow. In the implementation class, the constructor clears the tag on titleTime, and the dirty-flag block pushes the favorite flag into it through ImageBindingAdapter.applyState. Both must point at durationText. Any other reader of rvTopic, videoView, bottomRecyclerView or container, in the activity or elsewhere, needs a search and an update. The layout's view ids probably ought to match the new field names too, and that still needs a look. In the same piece of work the activity moves to the renamed callbacks and event names, and a short-video adapter and binding arrive, the adapter sharing one LandLayoutVideo player across its pages. None of that alters this class's shape beyond the renames.

The main check is that the project compiles and the detail screen behaves as before. The activity should reach the same player container, player and relative layout. The favorite state should still update the duration text along with the other text views. The two lists should still get the same adapters. A quick test should confirm that the constructor's positional mapping still puts each view in the field of its type.